After a playlist sync, the token the server returns for the next sync is read from the response but never kept by the playlist sync itself. The next run can't continue from where the last one stopped. The sync should hold on to that token after a successful read.

Right now `PlaylistSync` calls `syncProcessor.readSyncData(jsonReader, type)` inside `userDataDatabase.useWriterConnection` and stores only the boolean result. `readSyncData` resets the processor's `nextToken` to null and then fills it from the response's "nextToken" field. Nothing copies that value back into the sync's own `nextToken`, so it is lost when the call returns. I copy it right after the read, inside the same writer block. Because the copy comes after `readSyncData` returns, an exception partway through parsing leaves the old token untouched. I only assign when the processor's value is non-null, so a response without "nextToken" also keeps the previous token instead of wiping it.

The purge of trashed and deleted playlists now lives as the `removeDeletedPlaylists` extension on `PlaylistRepository`. This file needs to import it where it calls it. Tests should cover three cases: a response with a token stores it, a response without one keeps the earlier token, and a failed parse leaves the token unchanged.